A failed or cancelled download wipes out a template the user already had. Today the downloader writes straight over the destination file and deletes it whenever the fetch doesn't finish. So a network error or a press of Stop destroys a good earlier copy. A link that isn't http(s), such as an ftp address, should also end with the usual "Download failed" rather than going wrong. An interrupted download should leave the earlier file exactly as it was.

Right now fetch opens a FileOutputStream on the real target file, streams into it, and sets done only if the id is still in running. When it isn't done, it calls file.delete(). That is correct for a fresh download, but if a previous download had saved that file, any failure or cancel erases it. I'll write to a sibling file named with ".part" added to the target path. After the copy, and only if the download is still running, I rename it over the target, and the rename result feeds into done. The failure path then deletes only the part file. A rename that fails also counts as failure, so no stray part is left behind. The class comment has to describe the new guarantee.

An ftp URL makes openConnection return something that isn't an HttpURLConnection. The cast then throws ClassCastException, which the IOException catch doesn't handle. I'll catch it there too so it ends with done false and a normal failure report.

The tests should seed an earlier file and check two cases, a failed download and Stop. In both the earlier bytes should be intact and the directory should hold only that one file. The failed-download test should also check that an ftp link reports "Download failed".